In the name entry screen, when I press a key that types nothing (such as Right) between two presses of the same digit, the second press still cycles the previous letter instead of starting a new one. So "2, Right, 2" gives "B" rather than "AA". Any key that types nothing should end the current multi-tap letter, so the next digit always begins a fresh character.

The name entry loop looks up pendingKey in keyID. For an unmapped key, the scan runs past the end of the array, and the ArrayIndexOutOfBoundsException handler sets keyRow to -100. The later charAt then throws and is swallowed, so the name is left alone. But lastChar is not touched on that path. Multi-tap probably compares the new key with lastChar to decide whether to cycle the current letter or append a new one. So a digit pressed after Right still counts as a repeat of the last digit. My fix is to also set lastChar to -100 in that same catch block. That is the one place where the code already knows the key maps to nothing, and a sentinel that matches no real key is enough.

I still need to check how Right also advances nameCursor, and whether the repeat logic depends only on lastChar. I also need to update the comment above the try so it explains the reset. The test should extend the existing name sequence: pressing 2, Right, 2 should append "AA" to the name.